The question list has no card body that draws an exercise. Each card should show the question and let the learner pick an answer, with a note field underneath. The chosen answer and the note must both be kept per item, keyed by the item's id, so they survive recomposition and can be read back later. A missing note should appear as an empty field rather than null. An item without an id should still work, with its answer and its note stored under the same key. Without this the learner cannot answer or annotate questions from the list.

ScreenContentLambda is a single Function3 that switches on `variant` and reads its captured values from the `first`, `second` and `third` slots. Each case casts its slots and `p1..p3`, then checks `composer.shouldExecute` with the usual changed-mask test. If that check fails it calls `skipToGroupEnd`. Nothing in the switch handles a question card in a ColumnScope, so the question list has no body to hand to its column items.

I'm adding variant 7 in that same switch rather than writing a new lambda class. Every other screen body already goes through this dispatcher, and keeping the pattern means callers construct it the same way. The new constructor takes the card, the answers map and the notes map. It stores answers in `third` and notes in `second`, and case 7 reads them back crosswise. That placement is easy to break: if someone "tidies" either side, answers would land in the notes map and notes in the answers map. I'm putting a comment on both the constructor and the case so the two stay in sync.

For the callbacks I remember one StoreAnswerAction per map. Each is keyed on `changedInstance(map)` and `changed(id)`, so a new map or a different item rebuilds the action, while a plain recomposition reuses it. I pick the target with a byte: 0 for answers and 1 for notes. That avoids writing two nearly identical action classes. I still need to look at StoreAnswerAction to confirm that byte 1 really stores a String and byte 0 an AnswerVal, as I'm assuming. Both maps are cast to SnapshotStateMap, so every caller must pass snapshot maps. That's another thing to check where the lambda is built.

There are a few edge cases. A null item id becomes "", and the answer lookup, the note lookup and both write-back actions all use that same key, so reads and writes line up. A missing note becomes "" so the text field is never null, while a missing answer stays null and goes to the question as "no answer yet". Only PItemCard is expected; any other QuestionCard fails the cast. I'm accepting that for now because it's the only kind the list produces. Outside this file, UiFunctions needs `questionItem`, which draws QuestionItem and then, when the flag is true, an OutlinedTextField for the note. This case passes true. I also need the QuestionCard interface and the PItemCard type, and the question list has to construct the lambda with its card and the two maps.

A test should compose case 7 with a PItemCard and check two things: that selecting an answer writes an AnswerVal into the answers map under the item's id, and that typing a note writes the String into the notes map and not the answers map. That second check guards the crosswise slot placement. It should also cover an item with a null id, checking that both values end up under "". A further case should start with an empty notes map and confirm the field shows empty text.